Analysing a model on its own, with no example set, doesn't work: the adapter assumes at least one example set and pairs every model with it. Models alone should give a scatterplot source whose attributes come from each model's training data. Separately, a user error in the evolve-scatterplot operator should stop the process instead of being silently swallowed.

Right now `RapidMinerScatterplotSourceObjectAdapter` builds each `RapidMinerModelSource` with `data[0]`. With no example sets that index fails. The branch logic is also off. When there are no data sources, the `ds.length == 0` case sets a models-only source. Then the independent `if (ms.length == 0) … else` runs anyway, and its else overwrites that source with one that reads `data[0]` for metadata. So I need two fixes. When `data` is empty, use the single-argument `RapidMinerModelSource(models[i])`, which takes the training header. And chain the checks with `else if` so the models-only source survives. I'm not pairing all models with one shared header, because each model may have been trained on different attributes.

In `EvolveScatterplotOperator`, the catch block prints a `UserError` and swallows it, so nothing is delivered and the process carries on. I'll rethrow it after printing. Tests should pin down both fixes. A lone `KNNModel` on the line data should give one model source and no data sources, and predict 4 at 2.2. `doWork` on an operator built with null should raise `UserError`.